When select keywords are right-aligned, the formatter writes the wrong text into the padded keyword: it ends up with the token object's printed form, not the keyword's own text. Right-aligned output should show the original keyword with only the added leading spaces.

In AbstractKeyWordAlignProcessor, the left-align branch (AloLeft) appends padding to the end token's astext and is fine. The other branch sets tokens[0].astext to the padding string plus tokens[0] itself. That concatenation uses the token's toString, not its astext, and the existing comment already says so. Whatever toString returns replaces the keyword. I'll build the value from the token's text through getTokenText, which I expect already exists in this class or its base; that still needs a look. Reading astext directly would also work, but the helper keeps text lookup in one place.

I'm also making getTSourceToken protected. It is a hook for subclasses, and subclasses that override it as public still compile. Any caller outside the class hierarchy and package would break, so I need to search for outside callers. A test should right-align a multi-keyword select and check that each keyword keeps its exact text, gaining only the leading spaces.